The currency trade dialogs call FlexibleAdapter through cryptic method names like f2 and Z, and so do other screens. Because of this, nobody can tell at a glance whether a call adds a row or refreshes an existing one. Callers should use the adapter's readable method names so the list-building code is clear and safe to maintain.

In CurrencyTradeDlg the initial fill loops over buySecurities and calls adpFlex.Z for each new CurrencyTradeItm, with a divider on every row except the last, and appends ",id" to the builder. When a quote arrives, the matching security gets its ask price and the row is rebuilt via adpFlex.f2, followed by notifyDataSetChanged and break. The names Z and f2 give no hint that one appends and the other updates an item in place. That is the whole problem: the behaviour is fine, the calls are just unreadable.

I'll switch to addItem and updateItem. This keeps every argument, the divider rule, the buy flag of true and the id string as they are. I'm not rewriting the logic around the calls, because the risk of a rename is only in choosing the wrong counterpart. The sell dialog, the search filters, the portfolio, the limit-order details and the invest detail screens use the same adapter and need matching renames (clear, getCurrentItems, getItem, removeItemsOfType, updateDataSet). A test should check that an update replaces the row rather than appending one, and that the list count stays equal to the number of securities.